The single-choice list dialog keeps its adapter in a field whose name is misspelled "adapater". This makes the class harder to read and to search. Other parts of the project are getting similar naming cleanups. The field should be spelled correctly, and the dialog should behave exactly as it does now.

SingleChoiceListDialog holds a private SingleChoiceAdapter field named "adapater". The dialog sets up its list view, caps the height at 300 through setMaxHeight, and builds the adapter from itemList, context, key and callback. It then hands the adapter to the list view, registers itself as the item click listener and shows the AlertDialog. The misspelled name is the only problem. The adapter itself, its arguments and the order of the calls are fine.

I am renaming the field to "adapter" and updating the two places it is used, the assignment and the setAdapter call. Because the field is private, nothing outside this class can refer to it, so no other file needs a matching change. Any other references inside the class still need a check before I finish. The rename changes no behaviour, so no new test is needed. A compile plus a quick check that the dialog still lists items and reports a selection through the callback is enough.